In AttributeStore.computeIfAbsent, one local variable is named `v` and is reused for two different lookups. A reader has to work out what it holds each time, which slows review of the concurrency handling. Give it a descriptive name. Behaviour must not change.

computeIfAbsent first reads the map for the key and returns the value if one is present. Otherwise it calls the supplier and then calls putIfAbsent. The same local `v` holds both the initial lookup result and the putIfAbsent result. In both places it means "the value already in the map", or null when nothing was there. The name `v` hides that, and the comment about the supplier possibly running twice under contention depends on the reader knowing this.

I'm renaming `v` to `stored` so each use reads as "what is already stored". I'm keeping one reused variable rather than splitting it into two, because both uses have the same meaning and this keeps the change minimal. The rest of the method stays the same: the fast-path check, the supplier call, putIfAbsent keeping the first value, and returning `stored` when it is non-null and `newValue` otherwise. No callers are affected, since the variable is local. The existing tests should still pass without edits. Useful cases to check are that an existing value skips the supplier and that a lost race returns the first stored value.